The billing code, including EntitlementsSync, still depends on the old Logger2 type and its terse i/d methods. The rest of the SDK is moving to the standard logging.Logger, and there the calls are info and debug. Billing classes should take that same logger so that callers and tests can pass one logger everywhere. The existing log messages for product lookup failures and purchase query failures should stay as they are.

Today EntitlementsSync takes a Logger2 in its constructor and imports it from logging. It logs through logger.i in five places: when buildProductResult yields RetryableError or NotFound for a product, when the product details query throws a non-cancellation exception, and on both failure branches of the cached-purchases refresh, which are a non-OK query and a thrown exception. The neighbouring classes are migrating to logging.Logger with info and debug. These are PlayBillingRepository, PurchaseRestorer, PaywallViewModel and BillingManager, whose companion logger now comes from HeliumController.core.logger. EntitlementsSync has to follow, or the code passing a Logger into it will not compile.

The change is mechanical. I swap the import and the constructor parameter type, and every logger.i becomes logger.info. I keep the info level because that matches what i meant, and I leave the message text unchanged. I considered an adapter that wraps Logger as Logger2, but that would keep the old type alive for no reason. The CancellationException rethrow in the fetch path stays as it is, and only the logging call next to it changes.

Elsewhere, the tests that build EntitlementsSync and PlayBillingRepository should pass logging.Logger.default() instead of Logger2.Print. I still need to search the project for any remaining Logger2 references or .i/.d calls. The existing tests, ownershipChecksReadTheRefreshedCache and productLookupPicksThePlanAndCachesIt, should keep passing with the new logger. The NotFound path for "missing" covers one of the changed log calls.